The date formatting in MessagesActivity spells out java.text.SimpleDateFormat and java.util.Locale in full each time they are used. That makes a short helper harder to read than it needs to be. It should read like the rest of the Kotlin code and keep the same behaviour for every input.

The helper takes the first 19 characters of an ISO timestamp and parses them with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US. If parsing succeeds it reformats the date as "MMM d, yyyy". If the result is null, or any exception is thrown, it returns the raw string. Writing out java.text.SimpleDateFormat and java.util.Locale twice each adds noise and nothing else. The plan is to import both at the top of the file next to the other imports and use the short names. I am not adding a cached formatter field: SimpleDateFormat is not thread-safe, and holding one would change behaviour for no real gain.

This is purely a readability change. Parsing, the take(19) truncation, the null check and the catch-all fallback all stay exactly as they are. A test should check three things. A full timestamp with a fractional part and a zone still formats as "MMM d, yyyy". A malformed string comes back unchanged. A string shorter than 19 characters also comes back unchanged instead of crashing.